The click listeners for payable titles, receivable titles and payments received, along with the drawer menu code, contain leftover local variables and imports that nothing reads. Clean these up so the code is easier to read and the compiler stops warning about them. Behaviour must not change.

In PayableTitlesClickListener, the else branch reads BillTitle.chargeCache into a local Map<Long, PaymentMethod> named paymentMethods and never uses it. That local is the only reason the file imports BillTitle, PaymentMethod and java.util.Map. The intent then gets its "tipo" extra set to "P" and is launched as before. ReceivableTitlesClickListener and PaymentsReceivedClickListener follow the same pattern. DrawerMenu has two unused reads of Transaction.categoriesById and two of AppUtils.highlightColor, and WipeDataClickListener has one more highlightColor read.

I will delete these dead locals and the imports that only they needed, without restructuring anything. One thing to watch: reading a static field can trigger class initialisation. I should check that nothing depends on BillTitle or Transaction being initialised at these points, though it probably doesn't. Each file must still compile after its imports are trimmed. The extras stay "P" and "R", so a test should confirm that both title screens and the payments-received screen still open with the same "tipo" value.